The staff rosters screen currently asks the server for a personal weekly timesheet path. That path gives an admin only their own roster, not every staff member's sheet for the period. Admins need to see all staff sheets and be able to check any of them in.

Right now getStaffRosters in ApiService calls "staff/timesheet/personal/{centreId}/{uid}/{tkn}/{weekStarting}". That is the per-user listing, so the admin roster list comes back with only the caller's own rows. getStaffTimeSheets already calls "staff/timesheet/{centreId}/{uid}/{tkn}/{startDate}", which is the centre-wide listing. I'm pointing getStaffRosters at that same path and renaming the path parameter to startDate. I'm keeping the method name rather than redirecting callers to getStaffTimeSheets, because the callers and their parsing stay as they are. Callers still pass a date string, and I need to confirm the format they send matches what that endpoint expects.

All-staff rows will include people who have not checked in yet, so their worked duration can be empty. RosterTimeSheetAdapter parses fromInOut for the red colouring, and that parse throws on an empty value. So it also needs to guard for a null or empty fromInOut before parsing. A test should sign in as an admin and see two staff members' sheets. It should then check one in through the row menu and time picker and confirm the stored checkintime.